The OCR result screen's view model still runs on the old scan storage: a page repository from the old providers, a scan record type for the cached session result, and a page-collection helper from the old OCR UI package. The rest of the screen and its helpers now use the file repository and file nodes. The view model should load and cache the saved OCR session through that same file storage, so the screen builds and behaves consistently with the rest of the app.

Right now `databaseHolder` lazily gets a `ScanRepository` from `RepositoryProviders.pageRepository`. `cachedResult` and `loadCachedResult` deal in `ScanRecord`. `collectPages` opens a `coroutineScope` with `CollectPagesBlock`, gathers `Deferred` jobs and then calls `awaitAll`. The fragment has moved to the app's own helpers and the span watcher to the Kotlin standard library, so these old types are the last pieces holding the view model to the old packages.

I'll point the lazy holder at `DependencyFactory.fileRepositoryFactory` and expose `engine` as a `FileRepository`. The factory probably hands back a wider type, so the getter casts. `cachedResult` and `loadCachedResult` become `FileNode`. The rules in `loadCachedResult` stay the same: a `sessionId` of 0 means no query is made, and a cached value is returned first. I'm deleting `collectPages` rather than rewriting it against the new storage, because it depends on `CollectPagesBlock` from the package I'm dropping. I still need to check that nothing calls it, and any caller that needs its awaiting behaviour has to get it some other way.

`pages`, `originalTexts` and `editedTexts` lose `internal`. The callbacks, including the Java `OcrResultSpanWatcher`, probably reach them from outside, and `internal` members get mangled names when called from Java. The factory that builds this screen moves into `AppHelper`'s companion, and its argument keys change, so the fragment's constants have to match. A test should cover three things: a zero `sessionId` returns null without touching the repository, a second call returns the cached `FileNode`, and `selectedCount` ends at 0 after starting as null.